Importing CP income records fails when a row refers to a book_id that has no matching Book. The whole import is rolled back and nothing in the log says why. Such rows should import with an empty book name, and any other import failure should leave a trace.

Inside the import loop in CpRecordService, parameter 7 of the insert (book_name) is filled by dereferencing the result of session.get(Book.class, book_id) directly. session.get returns null when no Book has that id, so this throws a NullPointerException. The surrounding catch (Exception e) only rolls back the transaction if one exists. So a single orphan book_id aborts the whole batch, and the cause is swallowed.

I will load the Book into a local variable and write an empty string when it is null. That fits a NOT NULL column and matches how a missing name probably reads downstream, better than skipping the row, which would drop income data. I am not adding validation up front because the record itself is still valid. I will also add e.printStackTrace() in the catch so later failures show up. A test should import a row with an unknown book_id, check that it is stored with book_name "", and check that the transaction commits.